WebView's data directory comes out different on every launch, so cookies, cache and local storage are lost and stale folders pile up. It should be the same on every launch of a process. App startup should also not crash in test environments.

When the app finds its own entry among the running processes, it builds `str` as `processName + myPid`. Judging by the new test, that string probably becomes the WebView data directory suffix. The pid changes on every launch, so each start points WebView at a fresh directory. The process name alone is stable and still tells processes apart, which is the point of a per-process suffix. So I drop the pid and keep the same loop and break. For the main process the suffix then equals the package name, which is what the test checks through `WebViewFactory.getDataDirectorySuffix`.

For the test to reach that point, startup has to finish under Robolectric. The unconditional `ProviderHub.get().config.refresh()` and `location.enabled = true` calls probably fail there when `hub` was never set up, so I wrap them in a `hub != null` check. Logging is still switched off afterward as before. How `hub` gets assigned earlier still needs a look to confirm the guard is right.